HomeVideoFragment keeps the video url and cover url in two places: the arguments Bundle and public fields that newInstance also sets directly. That duplication invites drift. The arguments Bundle should be the single source, so the fragment behaves the same whether it is newly created or recreated by the system.

Right now newInstance puts url and coverUrl into the arguments Bundle and also assigns them straight onto the public fields. initView then reads from the Bundle only when a field is still null. A freshly built fragment gets its values from the direct assignment. A fragment the framework recreates after process death or a config change has null fields and falls back to the Bundle. So two paths feed the same state, and if anything writes the public fields after construction, initView quietly keeps that value instead of what the arguments say.

I'll stop newInstance from touching the fields and have initView always assign url and coverUrl from the arguments when args is non-null. Both creation paths then take the same route before initPlayer runs. The fields stay public, so any other code that sets them probably needs a look, because initView will now overwrite those values. If args is null, the fields are left unset, as before. A test should build the fragment through newInstance, run initView, and check that url and coverUrl match what was passed in. It should also cover a fragment that was only given an arguments Bundle.